The activity for adding a game has leftover statements whose results are thrown away. One calls getApplicationContext() while a game is being saved. Another converts the selected spinner item to a string in onItemSelected. They do nothing, confuse readers and trigger lint warnings. I want them gone with no change in behaviour.

In the save handler, right after building the Intent to HomeActivity, there is a bare getApplicationContext() call whose return value is never used. In onItemSelected, parent.getItemAtPosition(position).toString() is evaluated and discarded. Neither has a side effect that matters. The winner value is read straight from spnPatos.getSelectedItem() where it is needed, so nothing depends on them. I could store the selection in a field inside onItemSelected, but nothing reads one. Adding it would be speculative, so I just delete both expressions. The empty-string checks and the Jogo construction stay as they are.

The one edge case is toString() on a null item in onItemSelected. That path could throw today and can't afterwards, which only removes a possible crash. onItemSelected stays as an empty override because the AdapterView listener interface requires it. A test only needs to confirm that saving a game still validates the five fields and goes to HomeActivity the same way as before.